Robolectric tests in our navigation app currently click views directly, and this works even when the view is disabled, which no real user could do. Tests need a way to tap a view that fails loudly when the view is disabled, so they cannot pass against a UI that would actually block the user.

Tests call performClick on views, and performClick ignores the enabled state. A test can therefore press a button that the app has disabled and still see the click handler run. A bug where a control is wrongly disabled would then go unnoticed, and a test could also depend on a flow no user can reach. AppTestSupport already holds shared static helpers with a private constructor, so a small static tap(View) belongs there. It asserts isEnabled with a clear message and then calls performClick. I am putting the check in one helper rather than adding assertions at each call site, so it stays consistent across tests.

Edge cases: isEnabled only checks the view itself. It does not cover visibility or a disabled parent, and I am deliberately not checking those for now. Existing tests should probably switch their clicks to tap. A test should confirm that tapping a disabled view fails with "tapped a disabled view" and that tapping an enabled one runs its listener.